In FulfilmentActivity, onCreate calls a private method named startRefreshTimer. It starts no timer. It only sets up the toolbar, pager, tabs and filter buttons. A comment has to warn readers about the misleading name. Give the method a name that says what it does, so the code can be read without that warning.

Right now onCreate calls setContentView, then ButterKnife.bind, then startRefreshTimer. That method sets the toolbar as the support action bar, hides the title, and wires up the pager, tabs and filter buttons. Nothing in it schedules work. The "Despite its name" comment exists only to excuse the name. Renaming the method to setupViews fixes the problem at its source, and the comment can shrink to a short description of what it sets up. Other activities with the same misleading names are being renamed at the same time, so I'll use the same name here to keep them consistent.

The method is private, so only this class can call it. I still need to search this file for any other call to startRefreshTimer. The body and the call order do not change: it still runs after ButterKnife.bind, so behaviour is identical. No new test is needed. Existing UI checks for the toolbar and tabs should pass as before.